When the health test history holds exactly two full pages, scrolling past the second page never shows "no more". The empty third page is not treated as the end of the list. The history list should show that it has ended once a page after the rows already shown comes back empty.

Today `recordCount` holds the size of the last non-empty page, and it starts at 100 so the first `finishLoading` does not report "no more". When a later page comes back empty, the else branch only clears the empty view's click listener and sets its text to `R.string.no_data`. It leaves `recordCount` at the size of the last full page. So when the total is an exact multiple of the page size, the list never learns it has reached the end. Dropping the non-empty rule altogether is not right either: an empty first page should still show the empty view. That is why I set `recordCount` to 0 only when `adapter.getCount() > 0`. An empty page that follows rows already on screen marks the end of the history. I also update the field's comment to match.

The test should commit 11 more rounds through the app's own requests. Together with whatever the user already has, that probably makes two full pages of six. It then drags the list to load twelve rows and drags once more to load the empty page. At that point it should assert "no more" rather than more loading. I still need to check that `finishLoading` turns a zero `recordCount` into the "no more" state.